The mascot download code in ARStampRallyMascotDataManager is hard to read. The two functions that fetch the mascot JSON with Basic authentication are named neoDownloadItemFromURL1 and neoDownloadItemFromURL2, which says nothing about what they do. The bitmap download also checks for a bare 200 status. Maintainers want descriptive names and a clear status check, with no change in behaviour.

Right now neoDownloadItemFromURL1 reads the mascot Basic-auth user and password from string resources and Base64-encodes "user:pass" with NO_WRAP. It then hands that value and the URL to the private neoDownloadItemFromURL2, which opens the HttpURLConnection. The numbered "neo" names don't say which one is the public entry point or what each step does. I'm renaming the public suspend function to downloadMascotJson, since it downloads the mascot JSON, and the private helper to downloadWithBasicAuth, since that is its job. Signatures and bodies stay the same. downloadMascotJson is public, so every caller elsewhere in the project still has to be found and updated before this builds. I'll search for the old name rather than assume where it's used.

In the bitmap download, the literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, and the comment above it changes to match. Any other status still leaves the bitmap null and the body unread. decodeStream still returns null for data it can't decode. Nothing here changes runtime behaviour, so tests only need to show that a 200 response still produces a bitmap and that a non-OK status still gives null. Callers of the mascot JSON download should behave exactly as before under the new name.